The call engine mishandles several cases: a null constructor argument, a method called with no argument list, a Bitmap passed to a static call, and listener proxies asked for hashCode, default methods or primitive returns. Enum values of 0 and primitive arrays are also wrong. The test fixtures need members that reproduce each case so it stays fixed.

The fixtures cannot reach these paths today. Listener has only the void onData, so nothing checks that a proxy answers a boolean method with false instead of failing to unbox null, or that a default method runs its own body. Calc has no method taking a Bitmap, so the asynchronous Bitmap load is only tested on an instance method. It also returns no int[] or byte[], which should encode as a list and as base64. Counter has only an int constructor, so a null argument has nothing to bind to.

I am adding a String constructor to Counter alongside the int one. That lets the constructor matcher show that null skips the primitive int and lands on the String parameter. Adding OFF(0) to Level gives the value 0 two readings: value 0 means OFF, but ordinal 0 means LOW. Tests already resolve `'_value':1` to HIGH by position. The new test should pin that 0 resolves to OFF, so a matching value wins over position. widthOf needs Bitmap imported here, which I still need to check.